The layout's text format still builds its font settings as the old text-options object. The writers and the rasterizer now expect the bullet font type instead, so layout output cannot be handed to them. Make the layout produce that type, keeping the same settings.

Today TextFormat.createFont builds a TextOptions from document.getSettings(). It sets the renderer from getBuffer().createRenderer(document, isEnabled3()), sets enabled from isVisible3(), and passes color to setOptions. PdfContext, PclXlWriter and TransformRasterizer are all switching their fields and constructors to BulletFont. They now reach the logger and reporter through getSource(), and decide rasterizing through isEnabled(). A TextOptions coming from the layout would no longer fit them. I could add a conversion from TextOptions, but that keeps two types carrying the same settings. Building BulletFont directly, with the same constructor argument and setters, is simpler.

I still need to confirm that BulletFont has setRenderer, setEnabled and setOptions, and that they mean the same as before. I also need to update every caller of createFont that stores the result as TextOptions. A test should check that the returned object carries the renderer and that isEnabled() reflects visible3. It should also check that the object can go straight into TransformRasterizer, which reads getRenderer() in its constructor.